The app set ID callback fails its task with a project-local status exception instead of the standard Play services ApiException. Callers that inspect failures by checking for ApiException and reading its status code cannot recognise these errors, so fallback handling for specific codes never triggers. Failures should surface as ApiException carrying the received Status.

Today AppSetIdCallbackStub reads a Status from the parcel, guarded by an int presence flag, and then an optional AppSetIdInfo. If the status code is positive it fails the TaskCompletionSource with an ApiStatusException wrapping the Status. Zero or below resolves the task with the info, which may be null. The consumer that handles these tasks is moving to check `instanceof ApiException` and call getStatusCode() to pick a fallback for codes such as 43001–43003 and 17. The client's own not-connected path is moving to ApiException as well. A local exception type would slip past that check, so the stub has to throw the same Play services type. Wrapping the Status directly keeps the code and message intact. The unused `marker` local read from ParcelHelper does nothing, so I drop it with the import change.

The success/failure threshold stays exactly as it is: the `getStatusCode() <= 0` test and the null-info case. A test should send a parcel with a positive status code and check that the task fails with an ApiException whose getStatusCode matches. It should also check that a zero code with no info resolves to null. Other users of ApiStatusException still need a look.